Every publish screen starts the picture picker with a bare 188 as its request code and checks for 188 again in its result handler. One screen also passes a bare 2 as the selection mode. These numbers say nothing about their meaning, and the start call and result check can drift apart without anyone noticing. I want these screens to use the picker library's own named values for the gallery request and for multi-select. Picking behaviour must stay the same, so the code reads clearly and the pairs stay in step.

Right now the local-chain publish screen opens the gallery through PictureSelector. When the last grid cell is tapped and mPicList holds fewer than Constant.MAX_PIC_NUM pictures, it calls selectionMode(2) and forResult(188). Its onActivityResult has a when branch on 188 that collects the LocalMedia results into files. A comment even warns that the two 188s must match, and that warning is the weakness: the pairing rests only on two copies of the same literal. PublishMarketAct, PublishFindPersonThingsAct, PublishTrainAct, PublishWeedServiceAct and PublishRecruitAct use the same literal in the same way.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST for both the forResult call and the when branch, and PictureConfig.MULTIPLE for the selection mode. I could add a project-level constant in Constant instead. But the library already names these values, and anyone reading the picker code will recognise the library's names. That keeps the start and result sites tied to one source. I'm assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, which I should confirm against the library version in use. If they differ, the request code still matches at both ends, but the selection mode would change behaviour.

The comments that mention 188 need rewording so they no longer quote the number. That includes the ones in PublishFindPersonThingsAct, PublishWeedServiceAct and PublishRecruitAct. In PublishRecruitAct, the other request codes in the same when must not collide with CHOOSE_REQUEST. A check should confirm that choosing several images still reaches the upload path, and that a cancelled pick still does nothing.